When a product is unchecked and the current beef order already has animal entries, the listener hands the deselection to OrderEntriesUiAction. That path should instead go through the project's existing UI dispatch action in app.sync, so this flow matches the rest of the sync code and builds cleanly.

Right now ProductSelectClickListener reads "OrderIdBeef" from preferences and calls orderMasterDao.countAnimals. If the count is above zero, it passes OrderEntriesUiAction to uiThread with the adapter, the listener itself, the holder, the position and mode 1. Otherwise it unchecks prdSelected inline. The only thing that needs to change is the type used on the entries-exist path. The app.sync package already has a dispatch class that is built with those same five arguments, so I am swapping in that class, not writing a new handler or moving the logic inline.

I will keep the constructor arguments and the mode value as they are, and update the explanatory comment so it names the new type. The import changes too. I still need to check whether OrderEntriesUiAction is used anywhere else before assuming it can go. A test should confirm that with one or more entries the dispatch class gets mode 1 and the right position, and that with zero entries the row is unchecked directly.